Square images wider than 480 pixels are loaded at full size because the sample-size calculation skips the case where width equals height. Separately, the method that downloads a bitmap from a URL leaves the stream and connection open if decoding or reading throws. Both should be fixed so memory and connections are not wasted.

The scaling code picks `be` from width when `w > h && w > ww`, and from height when `w < h && h > hh`. A square image with `w == h` matches neither branch, so `be` stays 1 and a large square bitmap decodes at full resolution. Making the first comparison `w >= h` sends squares through the width branch, which seems right because the width limit (480) is the tighter one. Any square image at least 960 wide now gets downsampled, and images below that size keep `be` at 1.

In `returnBitmap`, `is.close()` and `conn.disconnect()` only run on the success path. Any exception from `connect`, `getInputStream` or `decodeStream` skips them. I'm moving `conn` and `is` out of the try so a finally block can reach them. The block null-checks each one, because either can still be null if an earlier call failed. `is.close()` gets its own try/catch so a failing close cannot stop `disconnect`. A test should check the inSampleSize for a square source, for example 960×960, and that a failed decode still closes the stream and disconnects.